SearchViewModel builds its paged search results through the static Transformations helper, and newer lifecycle library versions discourage that style. The search results should keep behaving exactly as they do now: each new query replaces the previous paging stream. This keeps the module building cleanly on current lifecycle versions.

Right now queryChanged wraps the query LiveData with Transformations.switchMap, calling getArchives for each value. Each new query builds a fresh Pager, and switchMap drops the previous stream. That behaviour is correct. The only problem is the call style. Recent androidx.lifecycle releases favour the Kotlin extension switchMap on LiveData over the Transformations entry point. Other parts of the project are probably being moved to the newer lifecycle APIs at the same time, so this file should follow.

I swap the import to androidx.lifecycle.switchMap and call query.switchMap with the same lambda. The declared type LiveData<PagingData<Archive>> stays, so observers need no changes. I am not adding a distinctUntilChanged or any other tweak, because the goal is the same semantics. A test should check two things. Setting query emits paging data built from getArchives. Setting a second query stops updates from the first Pager.